PickerTest repeats, step by step, the whole navigation from MainActivity through the photo-count screen and the frame grid to reach the image picker. The same navigation is also inside the collage test helper. The two copies can drift apart, so the path to the picker should be defined once and shared by both tests.

Right now PickerTest builds MainActivity with Robolectric and clicks llstart. It then clicks btn3 on the select screen, clicks frame 0 in the tree's llgrid, and takes the next activity as the picker. AppFlow.openCollage does the same clicks before it selects photos, so the navigation exists twice. I plan to move those steps into an AppFlow helper that takes the count button id and the frame index and returns the picker Activity. openCollage will keep its own writePhotos call and then use the helper. The helper does not write photos itself, because PickerTest writes its own photos at a different size (20×20) and must seed mSelectedImages with a leftover Uri before the picker opens. After this, PickerTest no longer needs its Robolectric import.

The order of these steps matters. The leftover Uri has to be added before the picker opens, and the assertion that held is empty must still run after the picker starts. Clicks on the picker grid have to stay in openCollage after the helper returns. The existing PickerTest and the collage tests should pass unchanged.

Separately, FrameEditActivity builds a fileincache string that is never used, and I am dropping it.